When turn-by-turn wayfinding navigation is sent to the background and then brought back, for example by switching apps or locking the screen, the map does not come back ready. The fragment only stops and restarts; it is not recreated. Once it returns, its map state stays marked as not ready and navigation does not resume. Users who briefly leave the app mid-route come back to a dead navigation screen. Returning from the background should keep the map ready and navigation running, the same as before the app was left.

Today WayfindingNavigationFragment does all of its map teardown in onStop. It clears mapReady on the view model so the mapState collector will not start navigation on a released map. It then pauses the indoor map and releases it. That fits a fragment that is going away for good. But onStop also runs when the activity only goes to the background. When the user returns, the fragment runs onStart and onResume, not onCreate or onViewCreated. So whatever set the map up and flipped mapReady to true probably does not run again. The map has been released and mapReady stays false.

The fix is to split that teardown along the lifecycle. Pausing the indoor map is a visibility concern, so it stays in onStop. Clearing mapReady and releasing the map are end-of-life concerns, so they move to onDestroy. Clearing mapReady still comes before release, as the existing comment requires, so the collector never acts on a released map. I considered two alternatives. One is to re-create or re-initialise the map in onStart. That would mean duplicating the setup path and tracking whether a release happened. It also risks a flicker or a second navigation start. Keeping the map alive across stop and start is simpler and matches how an onPause on the indoor map is meant to be paired with resuming it. Whether the indoor map needs an explicit resume call in onStart or onResume still needs a look. The test will at least show whether mapReady survives.

There is one edge case. onDestroy can run after the view has gone, so the map objects must still be reachable there. They are fields on the fragment, so that should hold. Releasing later also means the map holds its resources while the app is in the background. That is the price of a quick return and is acceptable for a navigation screen. On a configuration change the fragment is destroyed and onDestroy releases the map as before.

For the test, I want a real stop/start cycle rather than recreation. Robolectric's ActivityController can drive pause, stop, restart, start and resume. The existing test only has the activity, and ShadowActivity keeps its controller in a private field, so I reach it through reflection. To get into the same state as the existing directions test, I pull the steps that open the West Georgia site and tap directions into a shared helper. That helper settles on the navigation destination with "Emergency Department" and a "Continue to" instruction on screen. The existing test then calls the helper.

The new test runs the background round trip. It finds the navigation fragment as the primary navigation fragment of the nav host's child fragment manager. It then reads its view model through the getFragmentViewModel getter, again by reflection since the getter isn't public. It settles on mapState.value.mapReady and asserts it is true. Before the fix, onStop clears mapReady during the cycle, so the test pins down exactly the regression users hit.